In the generator editor, renaming a rule while its text fails to parse leaves things inconsistent. The error appears, but the combo still shows the new name while the stored rule keeps the old one. The combo should keep showing the old name, matching what is actually stored.

Today the rules combo's focus-out handler calls changeRuleName, which returns nothing, and then carries on with the steps that put the new name at indexOfSelectedRule. When parsing fails, changeRuleName catches the lexer or parser exception and shows an error dialog, but the rule is not re-stored. The tag therefore still holds "custom" while the combo moves on to "renamed". My fix is to have changeRuleName return a boolean. It returns true after a successful re-store. When parsing fails and the rule is still in the generator tag or is predefined, it returns false. In that case the handler selects indexOfSelectedRule again and returns, so the old name comes back and the editor keeps the text that failed, leaving the user free to fix it.

One edge case needs care: a rule created by New and never applied exists only in the combo. Refusing its rename would be pointless, so after a failed parse the method still returns true when generatorTag.getRule(name) is null and the rule is not predefined. The test should check four things: the stored rules stay exactly {"custom"}, the selected combo item is "custom", "renamed" is absent from the combo, and exactly one error message was shown.